The on-demand root observer for Android Auto uses single-letter accessors, `e(...)` and `c(...)`, on `MediaMetadataCompat` and its builder. These should be the standard `putString` and `getString` calls. As it stands, the code is hard to read, and the call names are unclear. The same accessors appear across the Android Auto code, and they should all be replaced with the named calls so this code matches the rest of the module.

In the single-section branch, `OnDemandRootObserver` copies each `MediaMetadataCompat` through a builder. It tags each copy with `METADATA_KEY_ALBUM_PARENT_MEDIA` set to `browseTreeConfigProvider.alaCartaPath`, and it does this by calling `e(...)` on the builder. When the flattened list has exactly one entry, it reads `METADATA_KEY_MEDIA_ID` twice through `c(...)`: once for the Timber log and once for `fragment.browseToMediaId`. The browse read happens after `pendingMediaId` has been set to the a-la-carta path. The names `c` and `e` say nothing about what they do. From how they are used, they are probably a string getter and a string putter, so `getString` and `putString` are the right replacements.

I'm choosing the real `MediaMetadataCompat` API over wrapping the calls in extension functions. A wrapper would only add another layer of indirection. Behaviour stays the same: the same key is written, the same media id is logged and browsed to, and the parent value stays the a-la-carta path. `getString` can return null if the id is missing. That passes through to `browseToMediaId` the same way the old value did, and I will check how that function handles it. The same swap is needed in the section list observer, the prepare-from-media-id handler and the mediator lambda. A test should confirm that the single-entry bridge browses to the entry's media id and that every item carries the a-la-carta parent key.